The report screen's chart setup is very hard to read and maintain. It styles the bar and pie charts by writing directly to chart-library fields with unclear single-letter names, it imports an internal helper type, and it starts the animation through a cryptic method. Nobody can tell what each line does without the inline comments, and any library update could break it silently. I want this screen configured through the charting library's normal public API. The charts must look and animate exactly as they do now: theme-colored bars, white pie labels at size 12, no description or legend.

Right now the report controller builds a bar chart and a pie chart and then configures them by assigning raw fields. On the bar data set it lazily creates `chartDataSet.a`, clears it and adds the theme color. It sets `m` to false, a line that has no comment of its own. It clears `d_4` and adds the text color. On the x-axis and right axis it sets three flags, `v`, `t` and `u`, to false. The left axis gets `f` set to the text color, and the `Description` and `Legend` objects each get `a = false`. For the pie it assigns `pieDataSet.a = colors`, replaces `d_4` with white, and sets `p` to `Utils.d(12.0f)`. It then walks `pieData.i`, casts each element to `d_2` and calls `d0(true)`. Both charts animate through `e(2000, 2000, Easing.a)`.

None of these names say what they do. The code only makes sense because of the comments next to it, and it depends on internal layout and on a helper interface type. The fix is to map each assignment to the public setter it stands for. The color list becomes `setColor(themecolor)`. The draw-values flag becomes `setDrawValues(false)`. The text-color list becomes `setValueTextColor`. The axis flags become `setDrawLabels(false)`, `setDrawGridLines(false)` and `setDrawAxisLine(false)`. The left-axis field becomes `setTextColor`. The enable flags become `setEnabled(false)`. The animation becomes `animateXY(2000, 2000, Easing.Linear)`. I need to double-check the order of v/t/u against labels, grid lines and axis line. Since all three are set to false on both axes, the combined result is the same whichever field maps to which.

I could keep the field writes and just rename local variables or add more comments. That leaves the fragility in place, so I prefer the setters. For the pie loop I could keep iterating the data sets and call the per-set setter. `PieData.setDrawValues(true)` probably does that same iteration itself, and it is the API the library offers for this, so I will use it. This also removes the need for the `d_2` and `Iterator` usage.

There are a few subtle points. The current bar code guards against a null color list. `setColor` probably clears and rebuilds the list itself, so the guard should not be needed, but I should confirm it is safe on a freshly built data set. The pie text size is converted through `Utils.d`. I expect `setValueTextSize(12.0f)` to do the dp-to-pixel conversion internally. If it does, passing the raw 12 matches today's size. If I kept the explicit conversion as well, the size would be converted twice and the text would come out too large. `setColors(colors)` takes the list directly, much as the current reference assignment does. I also need `Easing.Linear` to be the same curve the current constant selects, and I should check that.

Other parts follow from this. The `Utils` and `d_2` imports go away, and the `Iterator` import may become unused, so that needs a look. Other files in the project are being moved off similar odd names in the same effort, including the `ResourcesCompat` color lookup and the HTTP client setup, but this file only needs its own chart calls tidied.

Verification is mostly visual, since chart rendering is hard to unit-test. On a device or screenshot I need to confirm that the bars use only the theme color with no value labels. The x-axis and right axis should draw no labels, grid lines or axis line, and the left axis should use the text color. The pie labels should be white at the same size as before. Neither chart should show a description or legend, and both should still animate for 2000 ms on each axis. If there is a screenshot test, comparing before and after images would pin this down.